Lambdas and actions across the app, including ApiRequestAction, return the unit value through an unclear alias, y9.a0_2.a, rather than Kotlin's standard Unit. The aim is for every such callback to return kotlin.Unit directly, so that the code reads plainly and agrees with the Kotlin function interfaces it serves.

ApiRequestAction has two modes. Mode 0 reads the filter dialog's state values, joins the selected countries, and calls onApply.f. The default mode builds a request URL from the base URL and launches a coroutine on the home view model. Both branches end by returning y9.a0_2.a. That name reveals nothing about its meaning. It is probably just the unit singleton, and the same return sits at the end of dozens of lambda classes throughout the settings, home, feed and screens packages.

I'm replacing it with Unit.INSTANCE and importing kotlin.Unit, rather than keeping the alias or giving it a clearer wrapper name. The callers treat these invoke results as Kotlin function results, so the real type is the honest choice. No behaviour changes, because the returned value is still just the unit marker and every branch keeps its logic. The other lambda files need the same edit, and any now-unused y9 import should go. Before dropping the alias, I still need to check that y9.a0_2.a really is the same singleton. A test could confirm that both modes return Unit.INSTANCE and still call onApply, or still launch the request.